The on-screen touch buttons in SWFActivity forward key presses to the WebView, but the touch handler matches raw numbers 0 and 1 and builds key events from the same bare numbers. It needs a comment to explain this. The code should be readable on its own, with no change in behaviour.

Right now the touch listener switches on event.getAction() with cases 0 and 1. It builds a KeyEvent with action 0 or 1 and dispatches it to webView. A comment has to say that 0 means ACTION_DOWN and 1 means ACTION_UP. The numbers are correct, since MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are both 0 and the UP values are both 1. Still, a reader has to trust the comment. The two throwaway locals, keyEvent and keyEvent_up, add nothing.

I'll use the MotionEvent constants for the case labels and the KeyEvent constants when building events. The events get passed inline, and the comment is trimmed to its intent. Behaviour stays exactly the same. Move and cancel still fall through with no dispatch, the keyCode != -1 guard is untouched, and the listener still returns false. A test should check that down then up produces a KeyEvent down then up with the mapped keyCode, and that move and cancel produce nothing.